Video export can crash in two situations. Cancelling before the encoder has been created throws instead of simply stopping. A progress callback that skips the dialog update still goes on to read, dismiss or relabel the share dialog. Cancelling should be harmless at any point, and the progress dialog should only be touched when it is actually being updated.

In VideoExportThread, cancelEncoder sets encoder.cancelled without checking the field. If the user cancels before the encoder has been assigned, that is a null dereference on the export thread. The fix is a null check: with no encoder there is nothing running to stop. I keep it inside cancelEncoder rather than at each caller, so every cancel path gets the guard. Whether a cancel that arrives before the encoder exists should also stop the encoder from starting later still needs a look.

The progress path has a similar problem. Setting the bar and posting ProgressTextUpdater already sit inside an enclosing condition, probably one that makes sure the share dialog is there to update. The follow-up code runs after that block on every call: it checks progressBar.getProgress() >= 100 to dismiss, posts CancelTextUpdater with R.string.cancel, and calls setCanceledOnTouchOutside(false). So it reaches polyActivity.shareDialog even when the guard said no. I move that code inside the same block, so the dialog is touched only when it was just updated. The early return at 100 still skips the label change. A test should cancel before the encoder exists without throwing, and should send progress when the guard fails without touching the dialog.